The month-name lookup class `d_2` holds its Gregorian and Hijri month tables as bare integer resource IDs. These numbers are unreadable. They also break silently as soon as the resource table is regenerated and IDs shift, so the app would show the wrong month name or crash. The tables should refer to the month strings symbolically, so that they stay correct and can be checked.

Right now `GREGORIAN_MONTHS` and `HIJRI_MONTHS` are arrays of literal ints like 2131952162. The comments say one runs January-first and the other Muharram-first, but the literals do not even run in order. Months 10 to 12 in each table use lower IDs than months 2 to 9. That ordering is an artifact of how the resource compiler sorts names, so it is easy to get wrong by hand. Any change to the string resources can renumber them, and the arrays would then point at unrelated strings. The fix is to import the app's `R` class from qibla.compass.finddirection.hijricalendar and name each entry, for example `R.string.gregorian_month_1` through `_12` and `R.string.hijri_month_1` through `_12`. I keep the index order the comments describe.

The same hardcoded Hijri IDs are used in `JalsaroCalenderActivity`'s month `when`, and `DatePickerFragment` has raw color, drawable and string IDs, so those files get the same treatment. For the month strings, the numeric-to-name mapping must be read exactly from the current ID-to-name assignment in the resources. A test should check that index 0 of each array resolves to January and Muharram respectively, and index 11 to December and Dhu al-Hijjah.